The Mintegral reward adapter mixes up callbacks between placements when bidding. Only the callback from the most recent reward bid is kept. Suppose a bid succeeds for one pid and then another pid is loaded. That second load throws away the first pid's callback, or overwrites it. Showing the first pid then either reports nothing or sends its events to the wrong listener. Each pid should keep the callback that was saved when its own bid succeeded, so that loading one placement never affects another. Apps running several reward placements need this to get correct load, expose and reward events.

Right now the adapter has a single `rewardCallback` field. `loadReward` sets it to null on every call, whatever the pid. A successful bid then assigns it the `adCallback` for that load. When `showRewardAd` takes the bid branch, it builds an `MBBidRewardVideoHandler` and passes `rewardCallback` to `createRewardListener`. It does not pass the `adCallback` argument. The token in `bidCache` is already keyed by pid, but the callback is not. So if pid A is bid, then pid B is loaded, and then A is shown, A's events go to B's callback, or to null if B's bid has not succeeded yet.

The fix is to key the callback by pid, as `bidCache` and `rewardAds` already are. I'll replace the field with a final `HashMap<String, RewardAdCallback>` named `rewardCallbacks`. The reset at the start of `loadReward` becomes `rewardCallbacks.remove(pId)`, which matches the existing `bidCache.remove(pId)`. The bid-success path stores the callback under `pId`, and the show path reads `rewardCallbacks.get(pid)`. I considered switching to the `adCallback` passed into show instead. I'm leaving that alone because the existing behaviour of routing to the load-time callback is intentional and documented. Only the cross-pid leakage is wrong. The comments on the field and at the show site should say "per pid".

One edge case: a new load of the same pid still drops that pid's previous token and callback, and that behaviour stays. A pid whose bid never succeeded still gets null from the map, just as before. The test should bid one pid, then load a second pid with a different callback and confirm it reports its own onADLoad. Then it should show the first pid with that same second callback and check that it gets nothing, while the original callback receives onADLoad and onADExpose.